The focus listeners swap button and view styling by calling `androidx.core.content.a.c` and `androidx.core.content.a.a`. These names are unclear to anyone reading the code. The styling should go through the clear, documented androidx compat calls so it is easy to read and maintain. On-screen behavior must stay exactly the same.

In `ButtonFocusListener`, gaining focus scales X to 1.02f. If the button is non-null, it then gets drawable `draw0075` and text color `color007d`. Losing focus resets X and Y scale to 1.0f, runs the alpha animation, and applies `draw0076` with `color0051`. The drawable and color lookups call `androidx.core.content.a.c` and `.a.a`. Those names hide the intent. From how they are used, `c` probably returns a themed drawable and `a` a resolved color. The readable equivalents are `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'm switching to those rather than adding a local helper, because they are the public androidx API and need no new code.

`FocusScaleListener` uses the same `a.c` call for `draw0308` and `draw0306`, so it gets the same replacement. Anything else still calling into `androidx.core.content.a` needs a look.

The animations, the null checks and the resource IDs stay as they are. A test should focus and then unfocus the button. It should check the same background and text color as before, and the scale and alpha values should be unchanged.